The live match detail presenter still declares its follow, unfollow and detail request handles with the old `cfl` type. The rest of the app's presenters are moving to the RxJava 2 request handle type. This presenter should hold the same handle type as the others, so it compiles against the updated API layer and is still cancelled automatically when the view goes away.

LiveMatchDetailPresenter keeps three public fields, followCall, unfollowCall and detailCall. Each is typed as `cfl` and marked @AutoUnSubscribe, so the annotation-driven cleanup can cancel them. The type name is unclear. The sibling presenters (LiveMatchPresenter, VenuePresenter, BankListPresenterImpl and others) are switching the same kind of fields, including ones typed RequestSubscription or Subscription, to io.reactivex.disposables.Disposable. So the API calls that feed these fields probably now return a Disposable. If that is right, the old type would no longer accept what those calls return.

The fix is to retype all three fields to Disposable and add the import. I keep the @AutoUnSubscribe annotations and the public visibility, since the cleanup mechanism probably reads public annotated fields. It and RxUtils.unsubscribe still need a check to confirm they handle Disposable. The call sites further down the file may also need the callback renames seen elsewhere, ApiCallback to ApiResultCallback and ApiError to ApiResult. A test should confirm that destroying the presenter disposes all three pending calls.